The ad-state reset (no strategy instance, zero last-show time, cleared splash state, agreement recorded, scheduler context and id supplier set) is pasted into the setup of several test classes. Each copy can drift from the others. Tests should share a single reset so they stay consistent.

Right now RedPacketTest.setUp clears the ad state by hand. It nulls AdStrategy.instance, zeroes AdDispatcher.lastShowTime, calls SplashAdManager.resetAdState(""), records the agreement through AppPrefs, and gives AdScheduler the application context and an empty idSupplier. RuntimeBridgeTest and AdFlowTest have the same six lines. If one of them changes, for example a new static piece of ad state, the others quietly go stale. The fix is to move these lines into a static helper, resetAds, on AdFlowTest, since that class owns the ad-flow tests, and call it from each setUp. The same idea applies to QuizPageTest: it can reuse MainScreenTest's clearState, and its explanatory comment should go with that code.

In RedPacketTest, the ApplicationProvider import is then no longer needed here and should be dropped. The order should stay the same. forgetServices runs first, then the reset, then the media provider, then the activity setup, so the activity still starts with clean ad state. The helper is package-private and static, so it only works because these tests are in the same package. That is worth confirming. The tests should behave exactly as they did before.